The paper result screen, which shows the score breakdown and answer card for a finished exam, cannot be reached through the app's path-based router the way other screens are being made reachable. It also no longer compiles: it still expects the old paper type from the exam analysis response, and its grid setup calls a support-library helper whose name makes the intent unclear. The screen should be routable by a named path, build against the current exam model, and keep its answer-card grid scrolling as before, with that setup readable at a glance.

Today PaperResultActivity is a plain activity with no route registration, so anything that navigates by path cannot open it. Other screens such as the exercise result, login, register and supplement screens are each getting an ARouter @Route annotation that points at a path kept in NavigatorConstants. I'll do the same here with a paper-result path, which means importing the Route annotation and NavigatorConstants. That constant probably needs defining alongside the others if it isn't there yet. I'm reusing the annotation-plus-constant pattern the sibling screens follow instead of starting the screen through RouterCenter or a static intent helper, so every screen resolves its path the same way.

Second, the grid setup calls s.c(mGridView, true) from an import of android.support.v4.view.s. It's unclear what that is, but from the arguments and context it enables nested scrolling on the answer-card GridView. ExerciseResultActivity has the identical call, and I'm replacing both with ViewCompat.setNestedScrollingEnabled(mGridView, true). Behaviour should stay the same, and the intent becomes readable. The adapter setup around it stays as it is: an empty ExamItem list, this as listener, and 14.

Third, ExamAnalysis and ExamLearning now hold their paper as Exam, not ExamPaper, and getPaper returns Exam. In the network callback I'm switching the local variable and the bean import to Exam. The analysis flow itself doesn't change. The items still load through ExamAnswerCache with mode 7 before bindScores reads the score lists, and that order has to hold. Any other place that calls getPaper on these beans needs a look too, because it will break the same way.

A test should check three things. The route path resolves to PaperResultActivity. The grid reports nested scrolling enabled after setup. A parsed analysis response yields an Exam from getPaper that the screen consumes without a cast error.